The shared base activity that every screen extends does not build, and the parts that would run are broken. Its view bindings for the toolbar and toolbar logo name no view ids. The action-bar calls use method names the support action bar does not provide. The app foreground, background and close notifications are made through a null reference, so they would crash. Branding, colour, logging and analytics calls also use entry points that no longer match the rest of the app. The base activity needs to compile and call the same branding, analytics and action-bar APIs that other screens now use, so every screen builds and behaves correctly.

BaseActivity is the parent of every screen, so anything wrong here breaks the whole app. Today the toolbar and toolbarLogo fields carry a bare @BindView with no id. ButterKnife cannot bind those, so the toolbar never gets wired up. The action-bar calls use names I cannot match to anything on ActionBar: s(...) where a background drawable is meant, v(...) for title display, x(...) for the title, and u(...) for the home-as-up arrow. Reading each call site gives the intent: applyBarColors paints a ColorDrawable, setToolbarTitle sets the title and shows it, the logo path hides the title, and the setup after binding turns on the up arrow. I map them to setBackgroundDrawable, setDisplayShowTitleEnabled, setTitle and setDisplayHomeAsUpEnabled.

The lifecycle hooks are worse than a build error. onDestroy, onPause and onResume each cast null to GuestAnalytics.AppStateListener and call onClose, onBackground or onForeground on it. That throws a NullPointerException the first time resumedCount reaches the trigger value. I route these through the static GuestAnalytics.AppLifecycleEvents methods instead. I keep the counting exactly as it is: onPause decrements and fires background at zero, onResume increments and fires foreground at one, and onDestroy fires close when the count is zero. Only the call target changes.

Other screens already read branding through AppComponent.from(context).getBranding().propertyBranding(). The menu list adapter and the checkout fragment both use that form. So applyBarColors should switch from AppComponent.of(this).config() to the same path rather than get a compatibility shim. A shim would leave two ways to reach the theme. The same reasoning covers the other renames: ColorHelper.darken becomes ColorUtils.darker, Logger.tag becomes Logger.forTag, and the analytics create and destroy hooks become GuestAnalytics.init(this) and GuestAnalytics.flush(). I still need to confirm that the unnamed ColorUtils and Logger really expose darker and forTag. The request-access fragment imports androidx's ColorUtils, which is a different class, so I must not assume it is the same one.

For the binding ids I use R.id.toolbar and R.id.toolbar_logo, matching the pattern the fragments now follow with explicit ids. I need to check that every layout used by a BaseActivity subclass defines toolbar. A missing logo is handled already, because the code checks toolbarLogo for null before touching it. A missing toolbar would now fail at bind time instead of silently. That is probably the better outcome, but it is worth confirming screen by screen.

Some edge cases stay as they are. applyBarColors guards getSupportActionBar() against null, and the up-arrow setup does too. The logo path and setToolbarTitle do not, so they assume the toolbar was set as the support action bar. The status-bar darkening still runs only from Lollipop on, because setStatusBarColor needs it. I am not adding null guards as part of this work. The aim is to make the existing intent compile and run.

A test should launch a simple subclass and check three things. The toolbar and logo bind. The bar background and status bar take the branding colour, with the status bar darker. setToolbarTitle shows the title and hides the logo. A second test should drive the activity through resume, pause, resume and destroy. It should assert that foreground fires once on the first resume, that background fires when the count drops to zero, and that close fires on destroy only at zero, with no crash along the way.